The board screens test and set the game controller's state with bare integers: `act == 1`, `phase == 0`, `result == 2`, and so on. Nothing at those sites says that `act` 1 means the engine is thinking, that `phase` 1 means the game is over, or which `result` value is a white win, a black win or a draw. The code is hard to read and easy to get wrong when copying a check. I want every one of these comparisons and assignments to read by meaning, with no change to behaviour.

Today `GameController.act`, `GameController.phase` and `GameController.result` are plain ints, and the board view controller compares them with literals. It sets `act = 0` when the clock timer is created and after a move animation finishes. The navigation handlers (backward, backward-all, forward, forward-all) and the clock handler refuse to run when `act == 1`. Button enabling derives `act_wait`, `phase_play` and `phase_done` from `act == 0`, `phase == 0` and `phase == 1`. The engine is started only when `phase == 0`, the clock only starts or restarts when `phase != 1`, and the end-of-game reporting maps `result` 0, 1 and 2 to outgoing reason/result pairs (8/1, 8/2, 9/3). The play board view repeats the same literals in its touch handlers and in its game-over label switch.

The trouble is purely legibility. A reader has to know by heart that `act` 1 is "thinking", `phase` 1 is "done" and `result` 0 is "white wins". The same number means different things on different fields, so a slip like testing `phase == 1` where `act == 1` was meant would look perfectly normal.

I'll give these values names in `GameController`: `ACT_WAIT` and `ACT_THINK` for `act`, `PHASE_PLAY` and `PHASE_DONE` for `phase`, and `RESULT_WIN_WHITE`, `RESULT_WIN_BLACK` and `RESULT_DRAW` for `result`. Then I'll replace every literal at these sites with the matching name. An enum is the other obvious choice, but the fields are ints that other code reads and writes. Switching types would mean touching every writer, and possibly whatever passes these values across the native boundary, which still needs a look. Named int constants keep the storage and every existing value unchanged. They must be `static final int` with literal initialisers, because `PlayBoardView` uses the result values as `switch` case labels, and those must be compile-time constants.

The values have to match what the code already assumes: `ACT_WAIT` 0, `ACT_THINK` 1, `PHASE_PLAY` 0, `PHASE_DONE` 1, `RESULT_WIN_WHITE` 0, `RESULT_WIN_BLACK` 1, `RESULT_DRAW` 2. The game-over switch shows this mapping: case 0 prints the win message with `colorName(0)` and case 1 with `colorName(1)`. I'll keep the other numbers that only look similar. The reason/result pair sent after a game (8/1, 8/2, 9/3, with 2/0 as the fallback) is a separate outgoing encoding. `JNI.playerType(JNI.side()) == 1` is a player-type code, not one of these states. Both stay as they are in this pass. Some comments still speak of "phase 1" or "kind 6"; they remain accurate, though they could be reworded later.

Every read and write of these three fields has to move together, or the gain is only partial. In this controller that covers the button-state block, the five guarded handlers, the two `act` resets, the engine-start conditions, the clock start and restart checks, and both result-mapping blocks. In `PlayBoardView` it covers `updateGameOverView` and the three touch handlers that need `PHASE_PLAY` and `ACT_WAIT`. `GameController` itself, and any other class that assigns these fields, probably still holds literals and should be checked so the names are used everywhere.

A test should pin down that behaviour is identical. It should assert the numeric value of each constant so a future renumbering can't silently change meaning. It should check that navigation and the clock dialog are ignored while `act` is `ACT_THINK`. It should check that a finished game produces 8/1, 8/2 and 9/3 for the three results, with 2/0 for anything else. And it should check that the game-over label is visible only in `PHASE_DONE`.